Line 25's cumulative relief on the main prepayment form is granted to firms that are not small low-profit enterprises. The SFXXWLQYBZ flag is stored as a number, 0 or 1, but the form only treats "N" as "no". A firm flagged 0 gets relief and should get zero.

Right now setFormula_25_2 reads SFXXWLQYBZ with a default of "N" and zeroes ljje_25 only when the value equals "N". Everything else falls through to the tiered calculation on cumulative row 21: 15% of row 22 up to 100000, 5% between that and 300000, and 0 above 300000. Since the flag actually holds "0" or "1", a stored "0" never matches "N", so a firm that is not small and low-profit gets 15% or 5% relief. I'll parse the value as an integer with a default of "0" and treat 0 as "no". A plain comparison with "0" would still miss blanks and other odd values. StringUtils.parseInt probably maps those to 0, but I need to check that.

A leftover "Y" or "N" would probably parse as 0 too, and the relief would drop for that firm. Other readers of SFXXWLQYBZ, and whatever sets it from SFXXWLQYBZ_INIT, still need a look so they agree on the numeric form. I'll also fix the javadoc to say "0". A test should check that a flag of "0" leaves ljje_25 at zero and a flag of "1" gives the tiered amounts, for example 9000 or 3000 from an ljje_22 of 60000.